The health screen tests each carry their own identical helper. It opens a screen's action-bar menu, taps one entry and returns the screen that starts. ApneaTest and ArrhythmiaTest both hold a copy, and any fix to the menu timing has to be made twice. The shared test base should offer this once, for any activity, so new health tests can open a menu the same way.

Right now ApneaTest and ArrhythmiaTest each define a private `menu` taking their own activity type. Both copies do the same steps. They idle the main looper 1100 ms, because the menu button accepts one tap a second. They raise the activity with `DialogSupport.onTop`, click the `rightIconView` of the `SkinCompatActionBar` at `R.id.abc`, and wait until the item is shown in the newest dialog. Then they click it and return the application's next started activity. Nothing in the body depends on the concrete activity class, so I can move it into HealthTestBase as a protected method taking a plain `Activity`. It can reuse the base's own `await`, which runs 100 ms rounds up to 500 times. A shared utility outside the health package would also work, but the base class already owns `await` and is what these tests extend.

The base then needs the Android, Robolectric, R, DialogSupport, SkinCompatActionBar and assertTrue imports. The two subclasses drop their copies and the imports only those copies used. ArrhythmiaTest loses Looper, Duration, DialogSupport and SkinCompatActionBar, but I should check that nothing else in each file still needs them. The existing menu-driven tests in both classes should keep passing unchanged, and that is the check that the shared version behaves the same.